In the profile screen's password response handler, the local variable names contradict the JSON keys. `result` holds the code from "status", and `status` holds the message text from "msg". A comment has to warn readers about the swap. The names should match what they hold, so the handler reads plainly and nobody toasts the wrong value by mistake.

Right now the handler parses the response and reads the "status" key into `result` and the "msg" key into a variable called `status`. For codes "2" and "3" it toasts `status`, which is really the server's text. The code works, but the name `status` says the opposite of what it holds. That is why a three-line comment explains that the names run the other way round. The simplest fix is to rename the text variable to `msg`, matching its key. That lets the apology comment shrink to one line saying which key feeds which value.

I could rename both variables, `result` to `status` as well. But `result` is compared in several branches, and the sibling password screens use the same `result`/`status` pairing. Keeping it means only the message variable changes, and the screens stay consistent, so I do the same rename in those screens. Behaviour should not change: the same strings are toasted for the same codes. A test should still check that codes "2" and "3" toast the "msg" value.